The abstract data series class still imports formatting helpers, model types and the data source from short single-letter packages (C5, M5, N4, E5). Those packages no longer match where the code now lives, and the old Baseline field names it reads no longer exist, so the class does not compile. It should be brought in line with the current package layout and Baseline fields, with no change to how timestamps and prices are formatted or how duplicate items are filtered when new data arrives.

Right now the series imports ChartUtils and NumberFormatter from C5, the model classes (AbbreviationRule, Baseline, ChartItem, DataUpdate, Quote) from M5, DataUtils from N4 and DataSource2 from E5. Those types now live in app.chartutil, model and provider, and the formatter already imports model.Baseline. Both formatTimestamp and formatTimestampDetailed read baseline.precision and baseline.timestamp. The formatter fills a Baseline-like value through scale, unscaled and value, so Baseline probably no longer has precision or timestamp fields. I need to switch to scale as the precision and unscaled as the raw number. The null check stays as it is: a null scale is still treated as 0.

The harder part is duplicate filtering. DataUtils.excludeDuplicates no longer lives in N4. The Kotlin file in app.chart is now compiled with the JVM name ChartUtils, so I call it as app.chart.ChartUtils.excludeDuplicates. That name clashes with the app.chartutil.ChartUtils I import for isEmpty, so I write the app.chart one fully qualified at the single call site. I could alias or rename a class instead, but that would touch far more code. I still need to check that the Kotlin function has the same parameter order, takes newItems and then the existing items, and returns a List. R5.TaskQueue and B5.Animator stay where they are.

The rest of the package move, including renderers, styles and the IndicatorLegend overlay, happens in the other files and needs its own look. For tests, I want formatTimestamp to produce the same text for a Baseline with a set scale as before, and to fall back to 0 decimals when scale is null. I also want a test that feeding items which overlap the current list leaves out the duplicates, and that an all-duplicate update returns early without stopping the animation.